The autocomplete adapter's filter writes the shared prediction list from the filter's background worker thread, while the UI thread may be reading that same list to draw the dropdown. This can cause inconsistent counts or crashes when the list changes mid-layout. The adapter's data should only change on the UI thread, together with the notification that the data set has changed.

Right now performFiltering runs on the filter's worker thread, calls getAutocomplete (which may block), and assigns the result straight into the mResultList field. That field probably backs getCount and getItem, which the UI thread calls while laying out the dropdown. So the list can be swapped out before notifyDataSetChanged or notifyDataSetInvalidated runs. The adapter then reports a count that doesn't match what it told the list view. The comment even admits the field "is replaced before publishResults runs."

I'll have performFiltering work only on a local ArrayList. It fills FilterResults.values and count from that local, and publishResults, which runs on the UI thread, assigns mResultList from results.values. Synchronizing the field would also work, but it would still let the data change without a notify. Handing the list over through FilterResults is the pattern Filter is designed for. When the query fails or the constraint is null, results.values stays null, so mResultList becomes null. The getters probably need to be checked for null handling. Also, the cast in publishResults runs before the existing results != null check, so a null results object would throw there. A test should check that the adapter's count changes only after publishResults runs, and that a null query result empties the list.